A woman who waits for a video match and gets matched with a man sees the "matched" dialog, but tapping its start-call button probably does not bring her into a video call with him. After a completed video match, confirming in that dialog should open the call screen with the matched man as the other party, as a video call, and show his name. This is the point of speed matching: a match that never becomes a call is useless to both users. It also needs a test that follows the whole path from waiting to the open call.

In the main activity, the code behind the match dialog's call button is an extension named checkCanCall. It posts CallMessageAudioVideo with media_type "3" when from is 1 and "4" otherwise. Its name says it only checks whether a call may happen, and that matches what users see: confirming the matched dialog probably stops before a call session exists. I want this step to end in a real call with the matched user. So I am renaming it startMatchCall, and I still need to look at the rest of its body to make sure it goes on to open the call screen with the right target and media type.

The test class already has aWomanWithAnApprovedVideoGreetingStartsAVideoMatch. It builds the whole precondition inline: she passes the real-name checks, she has more than 120 charged chats with a helper man, and she sets an approved video greeting. She then taps svga_video, confirms the intro screen and lands on MatchWaitActivity. Finally it waits until UserPrefs reports isMatchStatus. The new test needs exactly that state as its starting point, so I am moving the setup into a private helper that takes her id and returns the wait activity. The existing test keeps only its title assertion, and nothing is duplicated.

The new test has a second man, with a phone number different from the helper's 13900139000, start speed matching with match_type "2" through the server. That should produce the matched dialog on her side. Other dialogs may already be open, so I wait until the latest dialog actually contains tv_user_name before I click its tv_sure.

The call screen is probably started through an action, not an explicit component. AppRule.next only compares getComponent() class names, so it would skip that intent and time out. I am changing it to resolve each intent against the package manager and compare the resolved activity's class name. Explicit intents resolve to the same class as before, so other tests keep working.

Some edge cases matter. The call screen and the call library ask for camera, microphone and media permissions. Without them it would probably stop at a permission prompt or bail out, so the test grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, RECORD_AUDIO and CAMERA up front. His name in tv_name is probably filled in after a user-info lookup and not on creation, so I wait for "阿杰" instead of asserting right away.

The test should pin down three things. SingleCallActivity opens after she confirms. It shows the matched man's name. RongCallClient's current call session targets his id with CallMediaType.VIDEO. The last point matters because a call to the wrong user, or an audio call, would still open the screen and look like success. The helper also keeps the original test's guarantee that the server accepted her start with no set-up prompt in between.